The city search in CityListFragment calls RxJava through short, unclear names such as Observable.j and emitter.d, which do not match the library's public API. The query stream should use the standard RxJava calls, so the code is readable and builds against the real library.

Right now createQueryObservable builds its stream with Observable.j { emitter -> ... }. Inside the query listener, after trimming the text and resetting the search adapter hint, it pushes the text with emitter.d(newTextTrimmed). These names are unclear and probably do not resolve against io.reactivex's public Observable and ObservableEmitter. From context, the intent is plainly Observable.create with onNext. The same kind of renaming runs through EventBus, CommentsBatcher and WeatherRepositoryImpl, where PublishSubject.l0 becomes create, Observable.H becomes fromCallable, N becomes just, and so on. I should check the other call sites in this file for similar names.

I keep Observable.create rather than reaching for a subject or a library binding for SearchView, because the emitter is handed into subscribeQueryListener and the flow should stay as it is. The return true and the adapter-reset branch stay untouched. A test should type into the SearchView and assert that the trimmed text reaches subscribers.